The enlt order code refers to the order state through several different imports (CVS.order.types.OrderState, CVS.order.model.OrderState, CVS.trading.order.OrderState) and pulls AccountSettings from old packages. It needs to compile against the single CVS.order.OrderStatus and CVS.r.order.AccountSettings, so queued-order handling stays consistent.

Right now EnltOrder imports CVS.order.types.OrderState and CVS.order.ticket.AccountSettings. The wrapped order's getState() is compared against OrderState.QUEUED to decide whether to report the aux price or the order price. getOrderState() also exposes that type. The rest of the code has moved to CVS.order.OrderStatus and CVS.r.order.AccountSettings. Some sibling classes refer to a differently named OrderState package, and that mismatch probably keeps things from compiling or matching. So I switch the comparison and the return type of getOrderState() to CVS.order.OrderStatus.QUEUED and repoint the AccountSettings import.

I use the fully qualified CVS.order.OrderStatus rather than importing it. This keeps it clearly distinct at each use site during the migration. Because getOrderState() is overridden in SpreadOrder and SettingsWrapper, their signatures and SettingsWrapper's stored colorFormat field have to change in step. The callers in OrderMatcher, OrdersTableModel and CellTooltipController must compare against the same constant. The null return when wrappedOrder is null stays as it is. A test should check two things. First, a queued order reports its aux price and any other state reports its price. Second, a spread order reports the state of its first leg.